The settings list row model stores its values under names that do not match their use. Callers pass a row kind and a setting id, but these are kept as title and icon resource ids. The displayed title is kept as a key. The model should name them for what they mean, so the settings screen code is readable and hard to misuse.

Today SettingsItem holds two ints, titleRes and iconRes, plus a String key. Its own comment admits these ints simply "hold whatever ids are passed to the constructor". In practice the first int picks the row kind: 1 is a header and 13 is an ordinary item. The second int identifies the setting, and the string is the text shown as the row title. Anyone reading an adapter check on titleRes would probably assume it is a string resource. I am renaming the fields and constructor parameters to type, id and title, and rewriting the comment to state the row kinds. I am not adding new fields next to the old ones, because that would leave dead, misleading members.

The constructor keeps its argument order, and prefValue and hint still start as null, so behaviour stays the same. Every reader of titleRes, iconRes and key has to move to the new names. That most likely means the settings adapter and whatever builds the list, and I still need to look at those. A test should check that the constructor arguments land in type, id, icon, title and summary, and that prefValue and hint start as null.